On the Discover page, the trending-dramas section is keyed and rendered differently from the other sections. Its key function is now meant for the release dramas. I want each trending item keyed by its own trending key and drawn the same way as the page's other items, with click handling and position still passed through.

Right now `DiscoverListContent` adds `homeViewModel.trendingDramas.size` items. It keys them with `DiscoverKeyLambda(homeViewModel)` and uses a trailing lambda that calls `DiscoverItemContent(index, homeViewModel, onItemClick, position)`. The release list in the page's lazy-list lambda now takes `DiscoverKeyLambda`, so trending needs its own key function. Both sections probably sit in the same `LazyColumn`, so sharing one key scheme risks duplicate keys if a drama shows up in both.

I'll switch trending to `DiscoverPageLambda1(homeViewModel)` for keys. For item content I'll pass `itemContent` as a `composableLambdaInstance` wrapping `DiscoverPageContentLambda(homeViewModel, onItemClick, position)`, cast to `LazyItemScope.(Int) -> Unit`. That matches how `DiscoverPage` wires its spacer item. The class needs imports for `LazyItemScope`, `Composable` and `composableLambdaInstance`. I still need to check that `DiscoverPageContentLambda` renders the same row `DiscoverItemContent` did.

A test should pin down that an empty trending list adds no items, and that trending keys stay distinct from release keys. It should also check that taps still reach `onItemClick` with the right drama.